In the user-profile list code, the init and binder functions name their DefaultViewHolder parameter `view`, and the bindings name their payload list `it`. This reads as if an Android View were passed. The parameters should have names that say what they are, so the binding code is easier to follow.

AchievementInit's invoke takes a DefaultViewHolder but calls it `view`. So the body reads `view.itemView` and `view.onBindViewHolder(...)`, which looks like a View owning an itemView. The same naming shows up in GameDurationInit, ProfileActionsInit and FollowButtonBinder. The binding classes (AchievementBinding, RankBinding, HeaderBinding, GameDurationBinding) already call the holder `holder`. Their second parameter is `it`, which in Kotlin reads like an implicit lambda argument. That list is really the payloads, and the code ignores it.

I'll rename `view` to `holder` and `it` to `payloads` across these classes. I'll also fix the GameDurationBinding doc comment that mentions `it`. This is a rename only: the findViewById lookups, the casts and the bind calls do the same thing. Since callers go through Function1/Function2 or the function type, the renames probably break no call sites. I should still check for any callers that pass named arguments. No new behaviour needs a test. The existing binding tests should still pass unchanged.